The date/time helper is imported under different aliases in different places, such as DateFormatUtil here and DateConverter elsewhere. Readers can't tell these are the same class, and searching for its usages misses some. Every caller should refer to it by its real name, DateTimeHelper.

In ArchiveListFragment, util.DateTimeHelper is imported under the alias DateFormatUtil. The only use I need to touch is the call that formats the chosen calendar as "HH:mm" before storing it through setBoardCustomScheduledTime for the current activity type. ScheduledCommentDetailActivity uses the same DateFormatUtil alias. CallListTeacherActivity uses DateConverter. So one helper appears under two aliases, and a search for DateTimeHelper misses these callers. I'm dropping the alias instead of giving the class a single shared alias, because the real name already says what it does, and a uniform alias would still hide the class. Other aliases, like ArticleHelper as ScheduleDateUtil, are separate and I'm leaving them alone.

This is a rename only. The format strings and arguments stay the same, so the output should stay the same. I still need to check that no local name DateTimeHelper clashes in these files, and look for any other aliased imports of the helper across the project. Beyond compiling, the one thing worth testing is that the saved scheduled time is still zero-padded 24-hour text like "09:05".